The message classes in this package, SignalMessage, ItemListMessage, SettingsMessage, ConfigMessage and others, extend and call into a base named GeneratedMessageBase, while what they are wired to use is GeneratedMessageLite. They should all consistently use GeneratedMessageLite for their superclass, builder superclass, message-info creation, parser creation and default-instance helpers, so that every message resolves against the same base and builds cleanly.

SignalMessage extends GeneratedMessageBase and implements MessageLiteOrBuilder. Its nested Builder extends GeneratedMessageBase.MessageBuilder. Inside the dispatch switch, case 3 builds its message info with GeneratedMessageBase.newMessageInfo. Case 5 lazily creates a GeneratedMessageBase.MessageParser inside a block synchronized on SignalMessage.class. The sibling messages (ItemListMessage, SettingsMessage, ConfigMessage) follow the same pattern and also call registerDefaultInstance on that name, and ItemListMessage also calls emptyProtobufList and mutableCopy on it. So the whole group hangs on GeneratedMessageBase. The target base is GeneratedMessageLite, probably because that is where these helpers and nested types are meant to come from. I have not confirmed whether GeneratedMessageBase is defined anywhere or still used elsewhere, so that needs a check.

I am renaming the reference in place rather than adding a shim that aliases GeneratedMessageBase to GeneratedMessageLite. A shim would keep two names for one base and hide the mismatch. The rename has to cover every message class at once, including files I have not opened yet. A single leftover reference would leave that class on a different base, or stop it compiling. The generic signatures, the double-checked parser creation and the Builder constructors all stay the same. A test should build each message, round-trip it through its parser, and check that the default instance is returned for case 4.